The semantics classes take their configuration and apply lambdas as `functions.EventFactory`, which does not match the function type that Kotlin callers and `AppendedSemanticsElement` deal in. These lambdas should be typed as the plain Kotlin single-argument function type so callers can pass ordinary lambdas without adapting them.

Right now `SemanticsClearNode` keeps its reassignable `configuration` field as a `functions.EventFactory`, and its constructor takes one. `SemanticsLambdaNode.onApply` and the `properties` parameter of `SemanticsUtils.appendSemantics` use the same type. That last one is passed directly into `new AppendedSemanticsElement(mergeDescendants, properties)`, and the element probably expects a Kotlin `Function1`. So the interface the semantics layer uses doesn't fit what the element consumes, and every caller has to wrap its lambda. The name `EventFactory` also says nothing about "apply this to a semantics config."

I'm switching all three classes to the raw `kotlin.jvm.functions.Function1` together, so that a lambda passes from the modifier down to the nodes unchanged. I'm not adding a new wrapper interface. I'm using the raw type rather than a generic one to keep the fields and constructors simple. The cost is an unchecked `invoke`.

Code that constructs these nodes or reads `configuration` or `onApply` still has to be checked, and so do any remaining users of `EventFactory`. A test should build each node from a plain lambda and confirm it runs against a config. It should also confirm that reassigning `configuration` on a clear node takes effect.